The worksheet list adapter still works on JSON through opaque names. The item type is `o`, the helper is `i_2`, and the calls are things like `c3`, `V`, `I1`, `o`, `a3`, `z` and `l`. Nobody reading the binding code can tell which field is the title, the description, the paragraph list or the block body. Neighbouring screens are moving to plain Gson JSON types and descriptively named helper lookups. This adapter should read the same way. What the worksheet shows must not change: the same header, description, paragraphs and blocks, in the same order, with the same hide-when-empty rules.

Today `onBindViewHolder` takes the component at `position` from `items` through `z(position)?.l()` and hands it to `bindWorksheet`, which is typed on `o`. `bindWorksheet` reads a header through `i_2.c3` and a description through `i_2.V`. Each view is hidden when its value is null or empty, so the card leaves no blank gap. It then clears the paragraphs container and walks `i_2.I1(item)`. For each paragraph it inflates a view, reads its title with `c3`, and walks `i_2.o(paragraph)` as blocks, reading each block's title with `c3` and its text with `a3`. The logic is fine. The problem is that none of those names say what they fetch, which makes the adapter hard to review or change safely.

The other screens are being moved to `JsonObject`/`JsonArray` and to `AudioItemHelpers`. ReflectionXActivity already calls `AudioItemHelpers.getModuleItemList` and `getModuleItems`. ModuleWorksheetActivity, which hosts this adapter, moves to `AudioItemHelpers.getId` and `getItemList`. So I switch this file to the same vocabulary instead of wrapping the old calls in local aliases. Local aliases would leave two naming schemes for the same lookups. Concretely, `c3` becomes `getTitle`, `V` becomes `getDescription`, `I1` becomes `getSubComponents`, `o` on a paragraph becomes `getElements`, and `a3` becomes `getBody`. Element access becomes `get(position)?.asJsonObject`. Each helper has to return the same field as the call it replaces, since a wrong mapping would silently show the wrong text. I want to check each one against the helper's definition rather than trust the names.

For edge cases, the null and empty handling should carry over unchanged. A null paragraph or block list still leaves its container empty, because of the `?.map` / `?.forEach` chain. Null or empty titles and text still hide their views. One thing I still need to look at is whether `JsonArray.get` behaves like the old `z` for an index past the end. `get` probably throws rather than returning null, so I should make sure `position` always comes from an item count that matches `items`. Likewise, `asJsonObject` probably throws on a non-object element, and I should confirm `l()` did the same.

This only compiles if `items` on `ModuleListAdapter` is a Gson `JsonArray`, so the base adapter and its callers probably need the same type change. A test should bind a worksheet component that has a header, a description, two paragraphs and several blocks each. It should check that the views appear in list order, that null or empty header, description, title and body each hide their view, that a missing paragraph list leaves the container empty, and that binding twice does not duplicate paragraphs.